The layout-direction type used by the child-arrangement API is being renamed across the project, from LayoutDirection to LayoutDir. SpacedArrangement and the ChildLayoutListener interface it implements still refer to the old name, so they will not compile against the rest of the code. They need to accept and compare against the renamed type. Right-to-left handling, left-to-right handling and the default-direction behaviour must stay exactly as they are.

SpacedArrangement implements ChildLayoutListener. Its onChildrenLaidOut takes a direction parameter, and besides a null check it uses that value in two places. First it sets rtl by comparing against the Rtl constant, and that choice picks the starting offset and the step. Later, when contentUsed is less than contentSize, it compares against Ltr to decide whether to flip the start bias from -1 to 1. A second overload lays children out with no direction given. It forwards to the first one with the Ltr constant, so left-to-right is the default. All of these refer to LayoutDirection by name. With the type renamed to LayoutDir, the signature, both comparisons and the forwarded default each need the new name. The interface method in ChildLayoutListener changes at the same time so the override still matches.

This is a pure rename. I keep the Rtl and Ltr constant names and every piece of logic, including the equality and inequality checks, the alignment math and the null guards. A compatibility alias would be an alternative, but it would leave two names for one concept. Other implementers of ChildLayoutListener and any callers that pass a direction probably need the same update, and I still need to look for them. Tests should pin down that RTL positions mirror LTR, and that the overload without a direction gives the same result as passing Ltr.